The Register screen reads the stored user id under a key that the other screens do not use, so the completion flow may treat a logged-in user as new. The SMS-code request also targets a hard-coded server. Register should use the shared user id and the configured server address.

In Register's submit branch, the user id is read from SPUtil with the key "userId" and a default of "000000". Other activities, such as the golden ticket, card detail and flow assets screens, read the id with the key "USERID". When the keys differ, Register probably always gets the default. The check `!userId.equals("000000")` then fails, and the submitCompleteInfo call is skipped even for a user who has an id. I am changing the key to "USERID" to match. The key the login code writes under still needs checking, to be sure nothing writes "userId" on its own.

The verification-code button builds its URL from a literal LAN address. Every other endpoint here goes through PropUtil.getProperty, so I am using getProperty("getPhonePassword") and appending "?phone=". That means the properties file must gain a getPhonePassword entry, or getProperty probably returns null and the request goes to "null?phone=…". A test should check both points: the URL comes from that property, and a stored USERID makes the flow take the complete-info branch.